This ProjectListManager no longer compiles against the current ProjectSummary and DataStore. The getter and the rename method it uses now carry different names. Bring it in line with them so that the saved project list loads again and renaming a project still updates its display name and saves the list.

When the list file exists, this class reads it by parsing the JSON with Gson into a ProjectSummary and calling getProjectList() on the result. Renaming goes through an @Override method called rename, which sets the display name and then calls saveSummaries(). The other ProjectListManager variants are moving to getProjects() and to putValue(summary, newName) as the DataStore override. That suggests ProjectSummary now exposes getProjects() and DataStore declares putValue. This file still uses the old names, so it breaks. I should confirm against ProjectSummary and DataStore, since only the callers are in front of me.

The fix is a rename only. I keep the Gson setup and the exception handling as they are, and the body of the rename method stays the same: set the display name, then save. I still need to check for any remaining callers of rename or getProjectList elsewhere. A test should load a sample list file and confirm the summaries come through. It should also call putValue and check that the new display name is stored and persisted.